Two favourites tests lean on timing. The test for restoring several favourites at once does not reliably reach the case it is named for: every restore task finishing before the main thread handles any of their answers. So it can pass without ever testing that path. The test for leaving before the server copy is cleared only presses back, so the activity stays alive. The case that matters is the user leaving the app entirely, with the activity destroyed, while the clear is still pending. Both tests should cover their scenarios deterministically.

Today severalFavouritesAreRestoredTogether seeds the server with two recipes and calls openFavourites(). The restore's AsyncTasks then run on Robolectric's real background executor. Whether their answers reach the main thread one by one or all after the fact depends on scheduling, so the back-to-back case the test names is hit only by chance. The other test opens drawer item 3, runs pending transactions and calls onBackPressed. That only swaps the fragment and leaves the activity alive, so it never checks what happens when the pending favoritedelete call finishes after the activity is gone.

For the restore test I follow the approach I'm taking in MyRecipesTest. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each task's background work runs at once on the caller. Its answer is still posted to the main looper and handled later. The order matters. I build MainActivity myself with setup(), settle() so startup work finishes under the normal executor, and only then set the override and open drawer item 3. That way only the restore's tasks are forced back to back. I also set "lang" to "en" alongside the email, as the leaving test already does, probably so a fresh launch skips any first-run language prompt. I still need to confirm the override is reset between tests, or it will leak into later ones.

For the leaving test I keep the ActivityController and, after opening the favourites, drive pause, stop and destroy. The test then waits for the favoritedelete request and settles. The old assertion that the frame no longer holds FindPeopleFragment makes no sense once the activity is destroyed, so I drop it. The test now pins down that the delete request still goes out and that its late answer arrives without throwing against a dead activity.